PostInfo carries the group ID in a field named replyTotal and the reply-user list in a field named extra. Readers of the submit code, where group_id gets replyTotal, take it for a bug. The fields should be named for what they hold, with no change in what is sent.

Today TopicApi builds the submit request with group_id taken from postInfo.replyTotal, and with reply_users taken from postInfo.extra on the post branch. The values are right, because TopicComposeFragment and PostEditActivity fill replyTotal with the group ID and extra with replyUsers. Still, "replyTotal" reads like a reply count, and PostEditActivity needs a Chinese comment to explain it. I am renaming the fields to groupId and replyUsers in PostInfo and updating every writer and reader at once. I am not adding new fields next to the old ones, because that would leave two meanings alive.

groupId stays an int, so String.valueOf gives the same text as before. replyUsers is still set only when the value is non-empty, so it can be null as before. PostInfo is Serializable, so any instance already stored under the old field names probably loses these values. That needs a look. Any JSON parsing that fills replyTotal or extra from a response also needs checking. A test should confirm that the request params keep the same group_id and reply_users values.